The comment preview in the "my attention" feed adapter reads each comment through an explicit cast to CommentResponse. This duplicates the type that the post model's comment list is meant to carry. It also hides mistakes until runtime, when the wrong element type throws a ClassCastException, and it leaves an unused-looking import. The preview should read username and content straight from the typed comment list. The code should get simpler, and what is shown for one or two comments should not change.

Today, when `item.getComment()` has size 1, the adapter casts element 0 to `CommentResponse` and builds "username:content" for `comment1Text`. When the size is 2, it does the same for elements 0 and 1 into `comment1Text` and `comment2Text`, then sets the container and text visibilities. The casts only make sense if the list is raw or loosely typed. The list on `PersonalDataPostListResponse` is probably declared with a concrete element type that exposes `getUsername()` and `getContent()`, which makes the casts redundant. That still needs confirming in the model before I drop them. Once the casts go, nothing here references `CommentResponse`, so its import goes too.

I keep the size checks, the string format and all the visibility calls exactly as they are, and I only simplify the element access. I don't add a helper or loop, to keep the behaviour obviously the same. `TopicInfoAdapter` has the same pattern on `topicDataInfo.getComment()`, so I clean it up alongside, including its redundant `(View)` cast and its unused import. The existing comment above the size-1 branch talks about the cast and a ClassCastException, so it will describe code that no longer exists and needs a look. A test should bind items with zero, one and two comments. It should check the rendered "username:content" text and the VISIBLE/GONE states for both text views.